The repository type that most view models depend on is called MediaRepository2. It sits beside MediaRepository, and the name says nothing about what it does or how it differs from the other one. Give it a name that describes it, and update every place that refers to it, so that the two repositories can be told apart when reading the view model factories and their comments.

PlayerViewModel_Factory holds two providers. playerRepositoryProvider is typed as MediaRepository2 and dataRepositoryProvider as MediaRepository. get() builds a PlayerViewModel from both, in constructor order, and a comment spells out that order using the old name. The behaviour is fine. The trouble is the "2" suffix, which tells a reader nothing. In this factory, and in AnimeViewModel_Factory, the two types appear next to each other, so it is easy to pass the wrong one by mistake. I am choosing MediaDataRepository because it says the class serves media data and still reads as distinct from MediaRepository. A longer redesign that merges the two repositories would be a separate job.

This is a plain rename, so the repository class itself needs renaming too, probably along with its file. The change then has to reach every factory that imports it: Anime, Search, StreamingGenres, Home, SerieDetail, StreamingDetail, Networks, MoviesList, plus this one. Those factories' Javadoc and inline comments should be updated as well. The field names, such as playerRepositoryProvider, and the argument order stay as they are. Any Dagger modules or bindings that provide this type still need a look. No behaviour changes, so the test is that the project compiles and each factory still builds its view model.